The screens still cast every findViewById result by hand, such as (AdView) and (Button). These casts are now redundant, and lint flags them as noise. They should go across all the screens so the view lookups read cleanly and consistently, with no change in behavior.

In onCreate this screen looks up the banner, the progress bar and the next button. Each result is cast explicitly: (AdView), (ProgressBar), (Button). findViewById is generic in current AppCompat and the platform. It infers its return type from the assignment target, so the casts add nothing. They also hide that the field's declared type already fixes the view type. I drop the casts and leave the assignments, the ad loading through clasadsicheharate and the progress thread untouched.

Type safety is the edge case. With or without the explicit cast, a wrong view type in the layout still fails at runtime with a ClassCastException, so nothing is lost. The field declarations have to match the real view types. They probably do, but I'll check. The same cleanup belongs in the sibling screens (halhwayaweladlklab2 through 7), which repeat this pattern. There is no new behavior to test. A build plus a quick launch of each screen confirms the views still bind.